The group member rank list binds each row through explicit casts: the view holder back to its own type, and the item's builder to PBGroupMember.Builder on every field read. These casts clutter the binding code and hide the types the code relies on. Binding should read the reward amount, user name and avatar straight from typed values, and behave the same for users.

In onBindViewHolder, the holder parameter is already declared as GroupMemberRankViewHolder, yet the code casts it to that same type into a local before calling bind. In the holder's bind, every read of rewardAmount, user.userName and user.avatar casts item.getBuilder() to PBGroupMember.Builder, three times in a row. The comment above notes that the builder must be a PBGroupMember.Builder with a non-null user, or the casts and field reads throw. For me to drop those casts, getBuilder() on GroupMemberCardItem probably has to return that builder type. That change lives outside this adapter and still needs a look. The same cleanup applies in TopUserAdapter, where the redundant Boolean casts on isRemind and the PBPwTopUser cast on users.get go away.

I call bind on holder directly and keep the null and instanceof guard as it is. The guard also skips a null holder, so removing it would change behaviour. Behaviour stays the same otherwise: a null user still throws when its fields are read. A test should confirm that a bound row shows the expected reward text, name and avatar, and that the project still compiles with the typed builder.